The service that saves Wi-Fi scan results has two problems. First, every handled intent takes a fresh database helper, but the service gives one back only when it stops, so the helpers leak across intents. Second, if storing one scan result fails, the rest of that scan is not saved. Each intent should use the database without leaking, and one bad row should not stop the other networks from being recorded.

In onHandleIntent the service calls OpenHelperManager.getHelper for every intent, and the existing comment says onDestroy releases the helper only once. An IntentService handles many intents before it stops, so the acquire and release counts drift apart. I'm guarding the acquisition with a null check on databaseHelper. That way the first intent takes the helper, later intents reuse it, and the single release in onDestroy balances it. I could release at the end of each intent instead, but that means reacquiring the helper every time and reworking onDestroy. The null check fits the release point that already exists. onDestroy probably also needs to null the field after releasing; I still need to check that.

For the rows, the query-then-update-or-create sequence runs inside the loop over scan results. I'm not sure where an SQLException from queryForSameId, update or create is caught today. If the handler is outside the loop, one failure ends the whole scan. I'm wrapping each row's query and its write in their own try/catch, so a failure is printed and the loop moves on. The logTime rule stays the same: an existing row keeps its first logTime, and only new rows are stamped and logged. The signal-level handling that follows the block is untouched and still runs for a row whose store failed. Tests should cover two things. Several intents in a row should take the helper only once. A DAO that throws on one row should still save the others.